The flat reservation and mortgage-terms calls in the flat repository no longer line up with how the card API now takes its request arguments. The mortgage request also labels the loan length differently from the API's own field. Both calls need to match the current API contract so the repository compiles and sends the loan period under the right name.

Right now `reserveFlat` and `getMortgageTerms` pass their request objects to `cardApi` through a parameter named `body`. `MortgageFlatRequest` is built with `mortgageTerm = period`, and the comment notes that the period goes out as mortgageTerm. The card API probably now names that parameter `request`, and `MortgageFlatRequest` probably calls the field `period`, which is why these named arguments no longer fit. I'll rename the call-site arguments to `request` and set `period = period` directly. I'm also trimming the comment so it doesn't describe a renaming that no longer happens. The `flatId.toInt()` conversion stays as it is, along with its NumberFormatException note for inputs like "12a" and values beyond Int range. Null `downPayment` and `period` still pass through unchanged.

Other callers of these API methods or of the request class probably need the same rename, and that still needs a look across the project. If the field is serialized by property name, the JSON key changes from mortgageTerm to period. So I need to confirm the backend expects period, or whether a serialized-name annotation keeps the old key. A test should check that a mortgage request carries the given period under the expected key and that a null period is kept as null.